The view-binding class for the manage-absence screen calls ButterKnife helpers through names that don't say what they do, such as `butterknife.a.c_2.b` and a click listener base `butterknife.a.a_2` with an `a()` method. The same is true in the other `_ViewBinding` classes. The code is hard to read and review, and it doesn't line up with ButterKnife's documented helpers. I want every binding class to use ButterKnife's real, readable view-lookup and debounced click API, with the same behaviour: the same views bound, the same click handlers, and the same error descriptions.

Right now `BaseManageAbsenceActivity_ViewBinding` binds `toolbar`, `rvAbsences`, `btnSubmitText` and `infoMessageLayout` through `c_2.b`, which takes a class argument. It binds `btn_confirm` and `vProgress` through `c_2.a`, which takes no type. It wires the confirm click through an anonymous `a_2` whose `a()` calls `onBtnConfirmClicked()`. These names are unclear. From the call shapes, `a` is the untyped required lookup and `b` is the typed one. The sibling bindings also use `c` on an already-found view with a class, which is a cast.

So I map them one for one. `a` becomes `butterknife.internal.Utils.findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View p0)`. The new method takes a View parameter, so the override has to take one too, or it won't compile; the handler simply ignores it. I keep fully qualified names so no new imports are needed, since `View` is already in use here. The description strings stay exactly as they are, because they feed the required-view failure messages. The `target.btnSubmit` and `submitButton` assignments also stay, so unbinding keeps working.

The same rewrite has to go through `BuyPickActivity`, `AbsLoginActivity` and `TryPlusPhoneActivity`. That last one already uses `Utils` and `DebouncingOnClickListener` in places but still has `Utils.b`, `Utils.c` and `a()`. The remaining bindings still need a check for any leftover `c_2` or `a_2` references. A test should inflate each layout and bind it, assert that every field is set with the right type, confirm that a click on `btn_confirm` reaches `onBtnConfirmClicked`, and check that a missing view fails with its description text.